Editing my profile is unreliable in three ways. Saving does nothing: after I pick a gender and press save, the screen stays open and the change never reaches the server. When the profile fails to load, opening the tag screen should show no tags instead of breaking. In the photo grid, a slot whose view was reused from an empty slot stops responding to taps after it turns into the upload slot. Saving should store the change and close the screen, and the tag screen and photo slots should behave the same whatever was shown before.

Right now the save listener builds a UserProfileServiceInvoker and calls updateMyProfile(submit) directly inside onClick, so the network call runs on the main thread. If it throws, the catch only prints the stack trace and the screen stays open, which matches the silent failure. I want the call made off the main thread with the existing TaskBase: doExecute calls updateMyProfile, and onExecuteOk calls finish. A failure then just leaves the screen open, the same as before, without blocking the UI. I pass null as TaskBase's second argument, and I should check what TaskBase does with it.

The data field starts out null and is set only when the profile loads. So when loading fails, anything that reads its tags, such as the code that opens the tag screen, works on a null. Giving it a default new UserProfile() means the tag screen opens with no tags. I also need to update the image-grid comment. It says a null image array throws and is swallowed, but it should say that getTransformImages gives an empty array for a profile without images, giving one upload slot and three empty ones. I still need to confirm that getTransformImages really behaves that way.

In fillItemView, an empty slot makes its ExtendedImageView take taps itself. Because the adapter reuses views, an image view that was once an empty slot stays clickable when it is reused for an upload or replace slot. It then swallows the tap before the grid's item click sees it. Resetting imageView.setClickable(false) at the start of fillItemView, before the kind-specific branches, fixes this; only the empty-slot branch turns clicking back on.

Tests should cover three things. First, that the view for an empty slot is clickable, and that the same view rebound after the item becomes UPLOAD is not. Second, that picking Male in the gender dialog and pressing save finishes the activity and stores "m" on the account. Third, that with the API stopped, the tag screen opens with no tags.